The meta-object controller decides how to handle security listings, sharing permission checks, job lookups and type-based queries by comparing object types against bare numbers such as 13, 12, 10, 14, 3, 20 and 1. Nothing in those comparisons says which kind of object each number means. Other checks in the same class already compare against named meta-object types. That makes the permission and filtering logic hard to review and easy to get wrong if a code is ever misremembered. Every object-type check in the controller should read as a named type, and the behaviour should stay exactly the same.

Today the controller mixes two styles. Some checks already compare against `MetaObjectType.JOB.getCode()`, `BUSINESS_OBJECT`, `CATEGORY` and `LOGICAL_COLUMN`. Others compare `objType` or `getObjType()` against literals. The literals drive several things. 13 decides whether folders (12) are added to the type list and whether the type-filtered security repository queries are used. 10 skips categories under dataset or query domains and routes to `mapUsersAndRolesToBO`. 13 or 14 requires the fifth permission flag, `accessPermissions[4]`. 3, 20 and 1 pick the audit action type and the permission index when sharing. 20 switches to `findSeededJobs`. And 13, 10, 12 and 20 map to Report, Category, Folder and ConcurrentJob classes in `getMetaObjectsByType`.

Nothing here is broken. The problem is readability and consistency. A reader has to know that 13 means report, 14 dashboard, 3 SQL datasource and 1 domain. Some compound conditions, like the one mixing `objType==13` with named BUSINESS_OBJECT and CATEGORY checks joined by `||`, are already hard to follow without the literals on top. So I want every one of these comparisons to name the enum constant. I also want `populateDomainAndDataSetProp` to set the type through `MetaObjectType.DOMAIN.getCode()` rather than 1.

I'll keep the existing `if` chains rather than turning them into a `switch`. `getCode()` is a method call, not a compile-time constant, so it can't be used as a case label. The file also already uses the `getCode()` comparison pattern, so matching it keeps the class uniform. A lookup from code to enum might read nicer in a few places. But it would change control flow and risk behaviour drift, and this should be a pure substitution.

The main risk is the mapping itself. Before relying on it I need to open `MetaObjectType` and confirm each constant's code: REPORT is 13, FOLDER 12, CATEGORY 10, DASHBOARD 14, SQL_DATASOURCE 3, JOB 20 and DOMAIN 1. If any of those differs, the change silently alters which permission flag guards which object, so this check matters more than anything else. I also need to check the return type of `getCode()`. In `getMetaObjectsByType` the loop variable is a `Long`, so `objtype == MetaObjectType.REPORT.getCode()` unboxes and widens just as the literal comparison did. A null entry in the list would throw in both forms, so nothing changes there. The `setObjType` calls in `populateDomainAndDataSetProp` must accept whatever `getCode()` returns. That probably works already, since other code in the class passes codes around the same way, but the compiler will confirm it.

No other file needs to change as long as the enum already has all seven constants. If DASHBOARD or SQL_DATASOURCE were missing, the enum would need them first. I'll also leave the condition structure exactly as it is, including the unparenthesised `&&` and `||` mix in the role and user loops. Altering precedence belongs in a separate change.

For tests, the behaviour should be pinned before and after, so any discrepancy in enum codes shows up. A report-type security request should include folders in the type list and go through `findByRoleAndMetaObjectType` or `findByUserAndMetaObjectType`. A category request should go through `mapUsersAndRolesToBO`. Sharing a report or a dashboard should be refused when `accessPermissions[4]` is false. A datasource, job or domain should check indices 2, the job's own check, and 3 respectively. `getAllMetaObjectsByTenant` with 20 should call `findSeededJobs`. `getMetaObjectsByType` should map each of 13, 10, 12 and 20 to the right class. A small unit test asserting the enum codes themselves would also guard against anyone renumbering them later.